The walk test that steps through the app's screens (splash, login, privacy dialog and onward) has its own copy of the screenshot logic. It measures and lays out a window, draws it to a bitmap and writes a PNG, which is what the shared screen helper already does for activities, except that the helper is fixed at 480×800. The two copies can drift apart. The walk test's pictures should be produced by the same shared code, at the device's own screen size, and still saved under the walk folder. The test also carries a dialog lookup parameter that no caller uses.

Today `check` in WalkTest reads the display width and height and measures the decor view with EXACTLY specs. It lays the view out at 0,0,w,h, draws it into an ARGB_8888 bitmap and writes the PNG into a "walk" folder under the screenshot.dir property (default "target/screenshots"). `Screens.shot(Activity)` does almost the same thing with a hard-coded 480×800 and no subfolder. Two copies of the measure/layout/draw/compress sequence mean a fix in one, such as the error handling or the directory creation, will probably not reach the other.

I'll split `Screens.shot` so the core becomes `shot(View root, File file, int w, int h)`, and make the Activity overload a thin caller that passes 480 and 800. That keeps the current activity screenshots where they are today. I could instead give the Activity version a size parameter and call it from WalkTest. But `check` also handles dialogs, whose decor view is not an activity's, so the shared entry point has to take a View. Passing a full File instead of a directory plus name lets WalkTest keep its "walk/" subpath. The helper then has to create `file.getParentFile()` rather than a fixed directory. That parent is never null here, because every path has a directory part. IOException still becomes an AssertionError, so a failed write still fails the test.

In WalkTest, `check` keeps computing w and h from the display metrics and hands them over. The "screen:" print stays in `check`. After this, the Bitmap, Canvas, FileOutputStream and IOException imports are unused, so they go. The `dialog(Class<?>)` helper is only ever called with null. I'll rename it `shownDialog()` and drop the type filter, so it returns the first dialog that is still showing, as it does now with null.

To check the change, the walk should still write SplashActivity.png and PrivacyAgreementDialog.png (when that dialog appears) under walk/, at the display size. Activity shots should still come out at 480×800 in the top-level directory. Output file names and locations should not change.